When a shop page fails to load, the screen shows the bundled error page. Pressing the refresh button in the header then refreshes that error page rather than trying the shop page again, so users can't recover from a temporary network failure without leaving the screen.

Today, when a load fails, `onReceivedError` puts the contents of error.html into the WebView through `loadDataWithBaseURL`. From then on the WebView's current content is that error page. The `head_refesh` handler probably just reloads whatever is current, so it brings the error page back instead of the page the user asked for. The fix needs the activity to remember the URL it was asked to open. I set `originalUrl` in both `showUrl` and the other entry point just before `AlibcTrade.openByUrl`, so both ways of opening a page are covered. I'd rather not rely on `mWebView.getUrl()`, since after the error page loads it probably reflects the error content, not the shop page. The failing URL passed to `onReceivedError` might belong to a subresource, so I don't trust it either.

The refresh path then has to use `originalUrl`. That handler still needs a look to make sure it does. The test builds on the existing error-page scenario. It clicks `head_refesh` and checks that exactly one reload happens (`getReloadInvocations` is 1). It also checks that the last loaded URL is the originally requested one. After that, the existing back-button check still has to finish the activity.